The Keeper of the Tower entity's sound methods wrap each registry lookup in a redundant cast to SoundEvent. This clutters the code and is inconsistent with the cleanup wanted across the mod's other entities. The three sound getters should read cleanly, with their behaviour unchanged.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a sound in SoundEvent.field_187505_a by ResourceLocation. They cast the result to SoundEvent before returning it. The ambient sound is "entity.cat.hiss", the hurt sound is "entity.player.hurt" and the death sound is "entity.player.death". The registry's lookup method probably already returns SoundEvent, because it is declared on the SoundEvent registry. That makes the cast noise, and an IDE may flag it. The comment above the ambient getter already notes that an unknown name gives null. A cast on null passes null through, so dropping the cast changes nothing for unknown names either.

I will simply drop the casts and keep the lookup-by-name approach. I will not switch to static SoundEvent fields, because the same pattern runs through the other entities and this change is only about tidying. The same cleanup applies to the other entity classes, such as the Fire Guardian, the corrupted mobs and the pumpkin mobs. A quick check is that the project still compiles. Each getter should still return the same sound for its name, and null for a name that is not registered.